Loaders built on APLoader should behave like the other loaders in the app: the request should run on the io scheduler, the listener should get the data held by the loader it was handed to, and a failing request should reach handleException as the original exception, not wrapped in a new one that hides its type.

Today getLoaderObservable subscribes the request on Schedulers.c(), a scheduler whose meaning is unclear. The nearby loaders, such as the plug-in configuration and app metadata loaders, use Schedulers.io() and then observe on the main thread, so I switch to io and fix the comment to match. In the success callback, handleLoadResult(loader) copies the result into this loader, but the listener is then given loader.getBean(), the bean of the temporary result instance. For a subclass whose handleLoadResult or getBean does more than plain copying, that value can differ from what this loader now holds. Passing APLoader.this.getBean() makes the listener see exactly what later getBean calls return, as the existing comment already promises.

In onError every Throwable is wrapped in new Exception(error). I pass an Exception through unchanged and wrap only a non-Exception Throwable, the same way the new loaders do. Tests should check that an IOException reaches handleException as itself, that an Error arrives wrapped, and that onTaskComplete receives this loader's getBean after handleLoadResult.